In the voxel grid's solid-fill step, the variable names in the "at least two of three axes" computation are confusing. The accumulated majority result is called `interiorCore`, and a temporary that holds one pairwise intersection is called `majority`. The names should say what each set holds, with no change in behaviour.

The code clones `surface` into `solid`. It then builds the two-of-three majority of `axisFill[0..2]`. It starts from the AND of axes 0 and 1, then ORs in the AND of 0 and 2 and the AND of 1 and 2. The running result lives in `interiorCore`, while a scratch BitSet named `majority` holds each single pair before it is merged. That is backwards: the thing named `majority` is never the majority. This is the same kind of misleading naming being cleaned up elsewhere, such as `muzzle` versus the aim origin and the swapped row/col names.

I keep the algorithm and the clone/and/or sequence exactly as they are. I only rename: `majority` becomes the accumulator and `pair` the scratch set, and the accumulator is OR'd into `solid`. The existing comment already describes the result as a majority, so it stays. A regression test should confirm that the voxelised output is unchanged, for example a cell filled by exactly two axes is solid and a cell filled by one is not, unless it is on the surface.